When the app-wide hap link catching wraps a WebView's client, the page's own client stops hearing about several events. These are page starts, HTTP errors, SSL errors, request interception, and the older error callback on pre-23 devices. A page that sets its own QMUIWebViewClient therefore loses its loading indicators, its error handling, and its choice to proceed or cancel on certificate problems. Hap links should still be caught, and every other callback should still reach the page's client. Each callback should arrive exactly once, and the base should decide an SSL error only when the page has no client of its own.

The wrapper in WebViewHapInterceptor already forwards onPageFinished and the WebResourceRequest form of onReceivedError to originalClient, calling super first. It does not forward onPageStarted, onReceivedHttpError, onReceivedSslError, shouldInterceptRequest, or the deprecated int-code onReceivedError. Those events stop at the QMUI base class. For SSL that matters most: the base probably cancels the handler, which overrides whatever the page wanted.

Most of the new overrides follow the existing pattern of calling super and then originalClient. SSL has to be different, because the handler can be answered only once. If originalClient exists it alone decides, and super runs only when there is none. shouldInterceptRequest just returns the original client's result, or null when there is no client. The deprecated onReceivedError is the tricky one. From API 23 the framework probably also calls the request-based overload, which already forwards, so forwarding from both would reach the page twice. I forward from the deprecated overload only when SDK_INT is below 23, and I note why in a comment.

In WebPageTest, I pull the intent and activity-controller construction into a page() helper so one test can stop at create(). The test then installs its own QMUIWebViewClient before start/resume, which is when the interceptor probably wraps the client. The client records onPageStarted and onReceivedSslError. The SslErrorHandler passed in records cancel(). The test pulls the wrapped client through shadowOf(web) and drives both callbacks, then asserts the recorded calls are exactly the page start with the link and the SSL error. That pins down that each event is forwarded once, and that the base's cancel is absent when the page's client handles the error. I'm not adding a test for the HTTP-error and interception paths here. That may be worth a look later.